The test helpers are scattered and duplicated. Feeding fake speech into new recordings, and re-opening ButterKnife's one-tap guard via reflection, are each written out in more than one place. That includes a private copy in the service test and a copy in the test application. Every test should share one implementation, so fixes land once and the around-translation tests stop drifting apart.

Today the flow-style tests such as TouchTest, PlayTest, EarthTest, EnginesTest and GatesTest call Flow.speak to queue words for the next recording. MyServiceTest has its own private speak. It feeds UTF-8 text plus a newline through ShadowAudioRecord's source provider and keeps a per-recorder read position in a WeakHashMap. The reflection that sets DebouncingOnClickListener.enabled back to true is copied into both TestWasTransApplication.onCreate and Around.click. I want one shared helper class in the com.solreto.wastrans package, TestUtil, with speak and openTapGate. Every caller then imports it instead of reaching into Flow or repeating the reflection.

In this file the change is small: import TestUtil and call TestUtil.speak where Flow.speak was used. Flow.speak's body probably matches the private copy, but I need to check before I delete or forward it. Otherwise the multi-line input EarthTest relies on ("hello there\n你好") may behave differently. The existing assertions on saved and translated text should pin down that behaviour without change.